The image strip in the goods detail view builds each picture as a plain image view, so it cannot use the shared Glide helper that sizes a picture to its height. Detail images should go through that helper while tapping still opens the viewer at the right picture.

Right now the loop over listData reads each getImageURL(), adds it to listImg, and creates a plain ImageView from mActivity. The view's tag holds its index in listImg, and onClick reads that tag back as the start position for the image viewer. The shared helper UtilsGlide.loadViewHeight only accepts a ShapeableImageView, and it is being made @JvmStatic so Java callers like this view can call it directly. A plain ImageView does not satisfy that parameter, so I can't use the helper here.

I could add an ImageView overload in UtilsGlide, but it is simpler to create each view as a ShapeableImageView and add its import. It is still an ImageView, so the tag, the click listener and the layout setup should work as before. I probably should check that the activity's theme suits a Material view. A test should confirm that every URL in listData renders and that tapping the n-th image opens the viewer at index n.